The same last-files age-limit check is copied into two tests: a receiver test with WhatsApp voice notes and a settings-screen test with Telegram documents. Both build files aged 2, 4, 40 and 400 days and walk through year, month and day. That scenario should be written once and shared, so the two tests cannot drift apart.

Right now deleteLastFilePeriodsAreYearMonthThreeDays in ReceiversTest creates four voice-note files aged 2, 4, 40 and 400 days. For each of everyyear, everymonth and everyday it saves settings and broadcasts DeleteLastFile, then asserts the boundary. SettingsActivityTest does the same with Telegram documents, but it switches periods by clicking the month and day buttons. Only the folder, the file extension and the way one deletion is triggered differ. So I'll put the scenario into a Fixture helper. It takes a folder and a callback that receives the period key and can throw, because save and broadcast may throw. That fits better than a base class, since the two tests already share static helpers from Fixture.

The settings test then saves the period and reopens the activity for each run instead of clicking the buttons. That is a small change in what it covers, and it probably warrants a separate check of the buttons. The helper names files a, b, c and d inside the folder, so the voice notes lose their .opus extension. I need to confirm the deletion logic doesn't filter by extension. With fractional ages gone, media can take an int for the day count.